In the selected-items adapter, the code that applies a new portion count to an item and the code that reads an item's current count each walk the item's SKU properties separately. Both look for properties whose type matches the adapter's `skuPropertyType` and collect the package values under them, but each keeps its own copy of that rule. If one copy changes, the displayed count and the stored counts can drift apart. I want a single definition of which package values belong to an item for the current type, used by both paths, with no change in behaviour.

Two places walk the same structure today. The method that applies a new count first clears the item from `invalidCounts`. It then goes through `getSkuPropertyList()`, keeps properties whose `getSkuPropertyType()` equals `skuPropertyType` and have non-null `getValues()`, and calls `setCount(count)` on every non-null `getSkuPackageValue()`. Finally it notifies `onSelectedListener`. `getCount` repeats those checks but returns the count of the first non-null package value it finds, or 1 if there is none. The two copies agree for now. Nothing ties them together, though, so a change to the matching rule made in only one place would leave the reader and the writer looking at different sets.

I'll pull the traversal into one private helper that returns the matching package values as a list, in property and value order. The writer loops over that list and sets the count. `getCount` returns the first element's count, or 1 when the list is empty. I considered a callback-style walker, so that `getCount` could stop early without building a list, but that adds an interface for very little. The lists here are small, so allocating a fresh `ArrayList` per call is acceptable. `getCount` has to keep the first-match-then-default-1 behaviour so that what is displayed doesn't change.

The null guards must stay exactly where they are: a null property list, a property with null values, and a value with no package value are all skipped. If several properties share the current type, their values are gathered in order and "first" means the same element as before. `invalidCounts` handling and the listener call stay unchanged. A test should cover several cases: an item with no matching property reads as 1; setting a count updates every package value across all matching properties and leaves other types alone; and reading afterwards returns the first matching value's count.